When a user creates or edits a study list and types a name into a section's field, the tab title updates, but the typed name is not kept when the list is saved. The section goes back to its previous or default name. Typed section names should be stored with the list so they survive saving. A test should cover this, because today nothing catches the name being lost.

In StudyListEditionFragment, every section's EditText gets a watcher from sectionTextWatcher. The watcher only copies the text into tabTextView, so the visible tab changes while tabItemData.section keeps the value set when the tab was built. Saving probably reads tabItemData.section and so writes the old name. The fix is to pass tabItemData into sectionTextWatcher and set tabItemData.section in afterTextChanged, next to the tab title update. I considered reading every itemsEditTextSection when the user saves. I prefer updating on each change because the model then stays in sync at all times, and anything else that reads the section before saving sees the current value too. A locked section has its field disabled, so it cannot be edited and the watcher should not fire for user input there.

For the test, I am adding an optional section argument to the save helper in UserListsTest. It finds the single visible EditText with id text1 and sets its text. In createRenameFillGroupAndDeleteAList I then check through the database that the new "My words" list has exactly the sections listOf("1#Places"), using getListSections on the list's sortOrder, which I find with queryDrawingLists. This test has to fail against the current watcher, and the existing checks on count and group should still pass.